When a site's category list cannot be loaded in the site tab, the user should end up with a clear message telling them the file could not be read and to check the network. The loading dialog must not be left on screen. Today this path has no test coverage, so a regression would go unnoticed.

The test class already exercises SiteTabView by showing it against the host and waiting until the books view has items. What it does not cover is the failure path of refreshAllTags, where a site's tag file cannot be fetched. From the user's side, that path should retry, then give up. Giving up means showing the toast "無法讀入檔案, 請檢查網路" and dismissing the loading dialog. If the dialog stays open, the screen looks hung. I only need a test, because the behaviour is supposed to exist already. If the test fails, the production code for that path needs a look.

I build a Site titled "無分類站" whose tags point at "none.json". That is probably a resource the test setup cannot serve, so the fetch fails. After calling refreshAllTags, I poll with until() for ShadowToast's latest text to match exactly, because the retries run asynchronously. Then I check that getLoadingView().getDialog() is not showing. Checking the dialog only after the toast appears pins the ordering: once the message is up, nothing should still be loading.